When an employee pays at checkout with a card other than their saved one, the store then tries to take the employee discount off. If that step fails, the screen just sits there with the loading spinner up and no explanation. The employee should instead see why it failed, whether the service refused the request or could not be reached, and the spinner should go away so they can try again.

PaymentResultHandler probably handles the result of that discount-removal call, though I still need to confirm how it is routed. It has two branches. When a tag is set, which seems to mean the response could not be read, it shows "Unable to reach Dorsano.com." but never dismisses view.loadingDialog. When there is no tag, only a status of exactly "200" does anything: it sets RESULT_OK and finishes. Every other status falls through silently, which matches the stuck screen. I'll dismiss the loading dialog in both failure paths. For a non-200 status I'll pass the last error's value to AppUtils.showMessage, so the service's own reason reaches the user rather than a generic line. The exact "200" success path stays as it is.

The test in CheckoutJobsTest should mimic an employee account by having the PUT succeed with AccountType "employee", then fail the DELETE in two ways. In the first, the service refuses, and the alert reads "The service could not complete the request: The service is down." That text probably comes from the last error value, which I still need to check. In the second, the DELETE returns the unreadable "Service Unavailable", and the alert reads "Unable to reach Dorsano.com.". After each alert, the test should assert the loading dialog is no longer showing. Both cases should run in one test on the same screen, so a retry after the first failure is covered too.